In the private chat list, rows sometimes show stale data after scrolling. A conversation with no chat time can show another conversation's timestamp. A regular user row can also be missing its sex icon or level badge. Each row should show only its own user's data.

This is a RecyclerView adapter, so view holders are reused across positions. In the bind logic, `timeText` gets a formatted value only when `user.getChatTime()` is non-null, and nothing clears it otherwise. A recycled holder therefore keeps the previous row's time. For users in the normal branch, `sexIcon` and `levelView` get their image and level set but never have their visibility set. The other branch probably hides them, so once a holder has passed through that branch, those views stay gone when it is rebound to a regular user. The fix is to set state in both directions on every bind. I clear `timeText` with an empty string in the else case, and I set `sexIcon` and `levelView` to VISIBLE before filling them.

I prefer this over resetting everything in `onViewRecycled`. Keeping each branch self-contained is more local and matches how `pinButton` visibility is already set explicitly. A test should bind a holder to a row that hides the badges or has a time, then rebind the same holder to a regular user with a null chat time. It should then assert that the time text is empty and that the sex icon and level view are visible.